The full-screen title cut-ins (music 213, 333 and 405) configure their ItemStyle through fields whose names say nothing about what TitleView does with them. The text colour goes into `width`, the background into `height`, the icon resource into `xOffset`, the shadow tint into `textColor`, the direction into `textSize`, and the demo flag into `bold`. Nobody can read or edit these blocks without checking TitleView. I want each title's colours, icon, direction and demo frame set through fields named for what they do, and the on-screen result to stay exactly as it is now.

Right now the three title cut-ins in this service build an ItemStyle and hand it to TitleView, which reads it in an unexpected way. TitleView's own doc comment describes the mapping. `width` is used as the title and subtitle text colour, and `height` as both the title's text-shadow colour and the background colour. `xOffset` is the icon resource id, `textColor` is the icon shadow tint, and `textSize` is the direction. `bold` turns on the demo frame. `backgroundColor` and `shadowColor` are used as title and subtitle text sizes. This works only because their white default is -1 as an ARGB int, and TitleView treats -1 as "keep the layout size". The code is correct but unreadable, and the comment on 405 has to explain that the demo flag is read from `bold`.

I'm renaming at the source instead of adding helper setters or wrapping ItemStyle. ItemStyle becomes a holder whose names match their use: `textColor`, `backgroundColor`, `shadowColor`, `iconResId`, `direction`, `showDemoFrame`, and explicit `titleTextSize`/`subtitleTextSize` that default to -1. TitleView then reads those names. A rename keeps every call site a plain field assignment, and it removes the double meaning of `backgroundColor` and `shadowColor`, which is the real trap. Since the old names go away, every service that builds a TitleView has to move to the new names in the same change. The Yui and Miyoko services have the same three blocks and change alongside this one.

The translation has to be done by meaning, not by name, because some names survive but now mean something else. The old `width` value becomes `textColor`, and the old `height` becomes `backgroundColor`. The old `textColor` (shadow tint) becomes `shadowColor`. In 213 that value equals the text colour, but in 333 and 405 it is the distinct blue 0xFF009BFF, so I can't just keep the old `textColor` assignment in place. `textSize=-1` becomes `direction=-1`, and `bold=true` on 405 becomes `showDemoFrame=true`. The defaults need checking too. The old size slots defaulted to -1 through white, and the new size fields default to -1 explicitly. Direction still defaults to 0, and the demo flag to false, so 213 and 333 still get layout text sizes and no demo frame.

A test should build the view for 213, 333 and 405 and pin what TitleView ends up applying. For 213 that is text colour 0xFF57230A, background and title-shadow 0xFFFBE7E2, icon sukuri_x_250, and icon-shadow tint 0xFF57230A. For 333 and 405 it is text colour 0xFFDBE5EA, background 0xFF111C54, icon sukurip_x_250, and icon-shadow tint 0xFF009BFF. Direction should be -1 for all three, and the demo frame should be on for 405 only. It should also check that the title and subtitle sizes are left at the layout's values.